The dashboard has three problems. The content cannot be scrolled, because every scroll event snaps the view back to the top, so the header never collapses. When the first blog in the list has no content, the screen keeps re-requesting dashboard data with no end, since each new list can trigger another fetch. And on an error response the toast tries to read a message from response data, which may not be there. The dashboard should scroll normally and collapse or expand its header, ask for missing blog content only once, and show the actual error text.

The scroll listener on myNestedScrollView calls scrollTo(0, 0) on every change, which pins the content at the top. I want the listener to drive motionLayout instead. When scrollY is 0 it calls transitionToStart. When the position has actually moved (scrollY differs from oldScrollY) it calls transitionToEnd. Checking for movement skips repeated callbacks at the same offset, so the end transition is not restarted without need. I should check that motionLayout is set up by the time this listener runs.

In the blog-list handler, an empty blogcontent on the first item calls getDashboardData(). That fetch probably delivers a new list back into this same method, so if the server keeps sending an empty first blog, the app loops. I'll add a fragment-level boolean, set before the fetch, so the refresh happens at most once for each fragment instance. The current list still goes to blogAdapter either way. The comment should say "one fresh fetch". The flag is never reset in the lines I'm touching, so a later empty-content list from a pull-to-refresh would not fetch again. That seems acceptable for now, but it is worth a look.

In the ERROR branch, casting commonResponse.data to CommonResponse and calling getMessage() can fail when data is null or of another type. I'll show commonResponse.error instead. Tests should cover three things: an empty first blog triggers exactly one getDashboardData call across repeated deliveries; scrolling to zero and away moves the motion layout to start and end; and an error response shows the error string without crashing.